The shared drawing element now keeps its data under different field names: a single adjustment/value list, an orientation selector, and renamed fill and outline settings. The corner-shape renderer still reads the old names for its adjustment list, shape-type selector, fill and stroke, so it no longer builds against the element. I want this renderer to work with the element as it is now defined. It should draw exactly as before: the same corner offset, the same layout chosen per type, and the same fill and stroke order. It also needs to move in step with the other decoration renderers that use the same element.

CornerShapeElement reads four things from the element. It reads element.adjustments to size the corner offset, using only the first value as parts per 100000 of the shorter side. If the list is empty, it falls back to 13630/100000 of the shorter side. It switches on element.shapeType to pick one of four layouts. It builds its brush and pen from element.fill and element.stroke. Each of those is also checked with isNone before the path is filled or stroked. The element type now probably exposes these as transform, orientation, helper and line. The old accesses are the only thing that breaks here. The geometry itself is fine.

I am renaming the accesses in place and not adding any local mapping or compatibility accessors on the element. The sibling renderers are being moved to the same names in the same way. MarkerRenderer and ShapeDrawer switch to helper and line. ShapeDrawer and TextItemRenderer now read their value lists from transform and switch on orientation. Keeping one vocabulary across all the decorations is better than having each renderer keep its own translation. The arithmetic stays the same: the first value is passed through ByteUtil2.toFloat, multiplied by the shorter side and divided by 100000. Cases 1 to 4 of the switch are unchanged, and any other value still returns an empty path. The fill order of 0, 1, 3, 2, 4 and the stroke order of 0 to 4 also stay as they are. I still need to check that every renderer reading the element has been moved over, and that nothing else relies on the old names.

A test should pin the behaviour down under the new names. A 200 by 100 element with an empty transform list should get an offset of about 13.6. A first value of 25000 on a shorter side of 100 should give 25. Orientation values 1 to 4 should give their layouts, and any other value should produce no outline. With helper set to none nothing should be filled, and with line set to none nothing should be stroked.